The spelling match screen still uses unclear, single-letter names where it ties into the shared activity base: the view-setup hook is `d()`, and the presenter is reached through a field called `A`. Other activities are being moved onto the base class's readable hook and presenter names. This screen should follow the same convention so that it keeps setting up its views, and so that match requests still reach the presenter. That includes starting a match, stopping one, and leaving while the countdown runs. It also makes the screen readable next to its peers.

Right now the spelling match activity overrides a method named `d()` to find its title, people and mode views. Every call it makes into the match presenter goes through `A`: `startMatch` in `requestMatch`, and `startMatchWithOption(..., false)` both in the stop path and in `onBackPressed` while the countdown is visible. The other activities sharing this base class are moving to `initViews()` for view setup, and the base's presenter is probably exposed as `presenter`. If this screen keeps the old names, the `@Override` on `d()` no longer matches anything, and `A` stops resolving. The screen would fail to build.

I rename the override to `initViews()` and swap each use of `A` for `presenter`. The branching logic stays the same. A null `teamCondition` still sends null as the second id. The null checks on the presenter in `onBackPressed` and in the stop path still guard those calls, and `requestMatch` still calls the presenter without a check. I am not adding a local alias or a cast here. The field type should already come from the base class's generic presenter parameter, so `presenter.startMatch` and `startMatchWithOption` should compile against `MatchContract`. That still needs a look at the base class.

I should also search this file for any other uses of `A` or `d`, in case another path still calls the presenter under the old name. A test should confirm three things. The views are initialised when the activity is created. Pressing back during a visible countdown sends `startMatchWithOption` with `false`, once without a team id and once with one. `requestMatch` passes null or the team id correctly.